When an address is picked on the address search screen, the result is sent back to the previous screen on every recomposition while a selection exists. This can fire the back navigation several times for one pick. It should be sent back exactly once per selection, so the caller does not receive duplicate results or get popped more than once.

In AddressSearchScreen, selectedAddress is collected from the view model, and a plain `?.let` block in the composable body calls resultBackNavigator.navigateBack with an IdAddress whose id is null. Because that call sits directly in composition, it runs again whenever the composable recomposes while selectedAddress is non-null. The uiState collection right after it, or any other state change, can trigger that. Navigation is a side effect, and composition is the wrong place for it.

I'll wrap the existing block in a LaunchedEffect keyed on selectedAddress. The effect then runs once per distinct value. A null value does nothing, and a new selection triggers one send. Keying on Unit would miss later selections, so the address itself is the right key. The cast to Address and the null id stay as they are. I only need the LaunchedEffect import and an updated comment. A test should confirm that setting a selection and then forcing recompositions calls navigateBack once. It should also confirm that a second, different selection sends again. An identical re-selection probably won't re-fire, and that still needs a look.